The red wave view crashes when callers use it in an order the code doesn't expect. Calling setVolume or stop before the first waves have been built throws a null pointer. If wave building happens before the view has been measured, or on a very small view, random bounds become zero and throw. Calling start repeatedly queues duplicate build requests. A pending build can also still fire after the view leaves the window. The view should tolerate any call order and size without crashing, and it should stop cleanly when it is detached.

Today, start defers wave creation by posting message 1 with a 100 ms delay when not running, and the waves list stays null until that message is handled. setWaveCount reads waves.size() right away. Its comment only asks callers not to call setVolume or stop too early, and nothing enforces that. In randomize, the bounds passed to random.nextInt are width / 16 and fractions of maxWaveHeight (a sixth, a third, a half). maxWaveHeight is height * 2 / 3 and is only set in onSizeChanged. Before layout, or on a tiny view, those divisions give zero, and nextInt throws. The existing comment admits this.

I want each of these guarded where it happens, not solved by reordering callers, because I can't control when host code calls start, setVolume or stop. In randomize I wrap every bound in Math.max(1, ...). nextInt(1) always returns 0, so a degenerate size simply yields the additive offsets, which are zero when width and maxWaveHeight are zero. Normal sizes keep exactly the same ranges. In setWaveCount, returning early when waves is null is the minimal fix. The pending message will still build the waves later, and an early volume change has no list to act on yet, so skipping it is correct.

For repeated start calls while not running, I remove any queued message 1 before sending a new one, so only one build happens per start burst. On detach I remove message 1 and call stop, so no delayed build or animation keeps running against a view that has left its window. Then I call super. stop reaches setWaveCount according to the old comment, which is why the null guard matters here too: detaching before the first build must not crash. I still need to check what else stop touches. If it uses other state that is only set by the message handler, that needs its own guard.

Tests should cover several call orders. Calling setVolume and stop right after start, before 100 ms pass, must not throw. Calling randomize with width and maxWaveHeight at zero must not throw. Two quick start calls must leave only one message 1 queued. After detaching, no message 1 is pending and the view is not running. The wave-height ranges at normal sizes should stay unchanged.